The profile view model reads the stored user id, email, first name, last name and mobile wallet from shared preferences. When the Android context is missing it signals the failure through an opaque helper, `P6.j_2.j`, whose meaning a reader cannot tell from its name. The same unclear helper names appear across the codebase. These guards should say plainly that an uninitialized property, `androidContext`, was accessed, using the standard Kotlin runtime call. That makes the failure obvious to anyone reading the code or a stack trace.

In the ProfileViewModel constructor, each of the five preference reads first loads `app.ui.compose.AppSetup.androidContext` into a local variable. If the value is null, it calls `P6.j_2.j("androidContext")` and then `throw null`. The comment there says the context must be set before the view model is built, so this branch is the uninitialized-lateinit path. `j_2` is an unclear name for what is really the Kotlin intrinsics class. Elsewhere the same class is used as `j_2.e` for parameter null checks and `j_2.a` for equality. Other files are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. Here I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("androidContext")` at all five sites.

I keep the trailing `throw null`. The intrinsic always throws, but the compiler cannot tell that, and the `throw null` keeps the flow analysis of the null branch unchanged. I won't merge the five reads into one shared-preferences lookup. That would alter how many times the static field is read, and this change should be only a renaming with the same behaviour. The message string `"androidContext"` stays exactly as it is.

The other `P6.j_2` call sites in the project still need a look so the migration is consistent. I also have to confirm that the renamed intrinsic has the same semantics as what `j` did, most likely throwing `UninitializedPropertyAccessException` with the lateinit message. A test should build the view model with `androidContext` unset and expect that exception naming `androidContext`. With the context set, it should check that missing string preferences fall back to empty strings and a missing `userId` falls back to 0.